NetMonitor breaks in two situations. A listener that removes itself, or registers another listener, from inside onAvailable or onLost crashes the dispatch loop with a ConcurrentModificationException. And after release() followed by initialize(), the monitor still remembers the previous Wi-Fi and cellular state, so a fresh listener can be handed a stale connection from before the release. In addition, getInstance() can build two instances when two threads race. The wanted outcome: listeners can unsubscribe from inside a callback, every listener still gets the event, and a released monitor starts clean.

Today the Wi-Fi and cellular listener lists are plain ArrayLists, created anew in initialize. The dispatch loop walks them with a for-each loop, and the comment over it forbids listeners from changing the list during the call. "Unsubscribe after the first event" is a natural pattern, and it trips the iterator, so the other listeners never hear the event. release() unregisters the system callbacks and nulls the managers. It leaves wifiConnected, mobileConnected, wifiNetwork and mobileNetwork set. Registration probably hands the last known network to a new listener, so after a release and a fresh initialize that listener would hear about a network from the earlier session. getInstance() also lacks a second null check inside the synchronized block, and the field is not volatile, so the lazy creation can run twice.

For the lists I could copy them before each dispatch, or lock around both dispatch and register/remove. Switching to CopyOnWriteArrayList is simpler. Events are frequent, listener changes are rare, and its iterator works on a snapshot, so changes from inside a callback or from another thread cannot disturb the loop. One consequence: a listener added during dispatch does not get the event being dispatched, and a listener removed during dispatch still gets it if it is still in the snapshot. I'll rewrite the comment to describe the snapshot. For getInstance I'll use proper double-checked locking, which needs the field to be volatile. release() should reset the four state fields, and its doc comment should say it forgets the last events.

A test should register two Wi-Fi listeners that each remove themselves in onAvailable. After one system onAvailable, both must have heard the same network, with no exception. Then it should release, initialize, and register one of them again. It must hear nothing stale, and exactly one system network callback must be filed. The test should release at the end, so that a later test's app files the request again. That probably needs a note in the neighbouring app test too.